The whiteboard tip dialog gets its view-model factory and creation extras from local placeholder types, not the standard AndroidX lifecycle ones. Other view-model call sites are moving to the AndroidX types. This dialog should use them too, so the code base stays consistent and builds against the real lifecycle API.

The dialog builds its view model by hand in one place. It takes the activity's view-model store, asks ViewModelHelper.factoryOf for a factory, passes that to BuilderFlagHelper.creationExtras, and hands all three to a PagerInternals provider for WbTipViewModel. Today the factory is typed as the local ViewModelFactory and the extras as the local CreationExtras. Several related classes are switching to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras: WebWbManager, AnnoSaveTipDialog, IMFakeSessionFragment and WebWbUIProxy. If this file keeps the old types, it probably will not line up with the helper signatures once they change.

The fix is to swap the two imports and retype the factory local as ViewModelProvider.Factory. The rest of the construction stays as it is. I am not rewriting this to use ViewModelProvider directly, because the surrounding store and provider types are not migrating yet and the change should stay narrow. I still need to confirm that factoryOf returns a type assignable to ViewModelProvider.Factory, and that creationExtras and the PagerInternals constructor take the AndroidX types. A test should check that opening the dialog from an activity still returns the activity-scoped WbTipViewModel.